The job tests for the 视频会议 tab only cover joining by number, through the meeting SDK or through the video call. Nothing exercises the other common path: opening a scheduled meeting from the list, going into its detail, and joining the video call from there. Nothing checks either that doing so makes the server start the meeting's live stream. Also, a test that joins a meeting or call leaves it running, which can leak into later tests. We want coverage of the detail-screen join, including the server-side live start, and each test should leave the meeting and call afterwards.

Today the meeting-join test class has a helper that opens the join screen after logging in as "YCXS" on the "视频会议" tab, plus tests that join by number. One goes into the meeting SDK's in-meeting screen, and one goes through the video call and checks that the launched intent targets XyCallActivity with number "9100002". No test opens a meeting from the list into its detail screen. Nothing tears down the call or the meeting either, so the SDK state from one test stays behind for the next.

For the teardown I add an @After method. NemoSDK's hangup is cheap to call whether or not a call is up, so I call it unconditionally. The Huawei meeting is different: I only leave it when ConfEngine reports we are in a conference, and I do it through HWMSdk's open API leaveConf with an empty callback. Leaving finishes asynchronously, so I then wait with the existing waitFor, draining ConfEngine each pass until isInConf turns false. Without the drain the engine's pending events probably never run under Robolectric, and the wait would time out. I am relying on the ConfEngine test double exposing isInConf and drain. That still needs a look before I count on it.

The new test follows the same login and permission grant as the others. Then it takes the visible NegotiateFragment, finds its R.id.recyclerview, and clicks the row containing "代表履职线上交流". It expects a NegotiateDetailActivity next and waits for the text "协商主题：代表履职线上交流" to show that the detail loaded. After that it clicks R.id.tv_call and waits for a started intent. That intent must be XyCallActivity with number "9100002", the same video-call number as the by-number case. This path goes through the video call, so I assert on the call screen rather than the meeting SDK screen.

The part that actually matters to the product is that joining from the detail makes the server start the live stream. I could assert on the request the app sends, but the client may issue it asynchronously or reshape it, and checking the server's state is closer to the real outcome. So I query the fake server directly with a small helper. It uses a fresh OkHttpClient to post id "2" as a form to mServer's address plus "/app/meeting/detail" and returns the body as a string, turning an IOException into an AssertionError so the test fails loudly. I assume meeting id 2 is the seeded "代表履职线上交流" meeting. I poll with waitFor until the body contains "\"live\":\"start\"", because the app's live-start call probably happens after the call screen launches.

A raw substring match on the JSON is crude, but it avoids pulling a JSON parser into the test for one field. It is also stable as long as the server serialises without spaces. If the fake server formats differently this check would fail, so I keep it in mind. The fragment lookup waits on f.isVisible(), because the tab's fragment may exist before it is shown.

No other code needs to change. I rely on JobsBase already providing login, fragment, rowWith, clickRow, next, waitForText, started, waitFor and mServer. The class comment needs updating to describe the detail path and the teardown. What the tests pin down is the detail-to-call navigation with the right number, the server-side live start for that meeting, and a clean SDK state between tests.